BridgeResultCallback routes its null check of the bridge activity through an unclearly named helper, p2_2.k, which lives in an unrelated ML Kit barcode package. The null check should come from the standard Kotlin runtime instead, so that the callback no longer depends on that package and its intent is readable.

Both branches of the switch in BridgeResultCallback cast the result to a_2, call p2_2.k("this$0", activity), clear activity.r().d and pass result.Y to activity.t. The name p2_2.k says nothing about what it does. The argument order (label first, value second) probably matches a not-null parameter check. The same pattern is being replaced across many classes with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and elsewhere p2_2.j maps to checkNotNullExpressionValue and p2_2.b maps to areEqual. So for this file I use checkNotNullParameter, with the object first and the name second.

I keep the "this$0" label so any exception message stays the same. I also keep both branches, even though they are identical, because the switch dispatch is outside this fix. After this, the callback needs no import from the mlkit package at all. It is still worth confirming that p2_2.k really throws on null in the same way. A test should check two things: a null activity fails naming "this$0", and a non-null activity still resets the flag and forwards Y to t.